The host layer still hands out an engine-style object where callers really want the app's context and its key-value preferences. `getPrefs()` on the host returns a signal engine. Code such as the one-to-one video model needs to read plain string settings with defaults, for example its OSS settings, and cannot get them cleanly.

Some builder and teardown calls also have misleading names. The HTTP builder's client setter is named like a getter, and the cache-dir setter carries a stray "Value" suffix. The host should expose a proper preferences store and use clearly named setup and teardown calls.

Today `HostComm` builds a `SignalEngineHolder` from the `Application` during init and keeps it in `engine`. `getPrefs()` returns `engine.getEngine()`, which is a `SignalEngine`. The image loader takes `engine.getContext()`. `onDestroyHost` calls `mDelegate.destroy()` when the delegate is non-null. The HTTP builder receives its sender through a method named `getClient`, and the image config gets the avatar path through `setCacheDirValue`. The new video model reads settings with `getString(key, default)` on an `SpPrefs` that it gets from `VideoManager`. The host should offer the same type, not an engine.

I plan to swap the holder for `AppContextHolder` and have `getPrefs()` return `SpPrefs` through `getStorage()`. I will keep the field name `engine`. The init comments refer to it by that name and the image loader still calls `engine.getContext()`, so renaming it would only spread churn. I will also rename the builder calls to `setClient` and `setCacheDir`, and change teardown to `mDelegate.release()`. The other classes have to carry these names, so they change in step. Every caller of `getPrefs()` that expected a `SignalEngine` still needs a look and an update.

One edge case stays as it is. `engine` is assigned only in init, so calling `getPrefs()` before init fails on a null field, and the doc comment already says not to do that. The order also matters: the holder is built first, then the HTTP manager, and then the image loader, which reuses the `OkHttpClient` from the engine tag. A test should check that after init `getPrefs()` returns a store whose `getString` gives back stored values or the default. It should also check that `onDestroyHost` with no delegate is a no-op, and that the image loader receives the avatar path as its cache dir.